Every Robolectric test class in the app repeats the same setup. Each one starts the fake backend and stores English as the language in the "FlexiKey" preferences before each test. Some classes also hold their own copies of the application and preferences fields. This copy-paste setup should live in one shared place, so that each test class only declares what it actually tests. That way a change to the common start is made once and cannot drift between classes.

ReloadTest today holds its own Backend field and a @Before setUp. That method calls Backend.start() and writes lang 0 into the "FlexiKey" SharedPreferences through RuntimeEnvironment. VehiclesTest and PaymentSdkTest do the same, and AccountTest, CouncilTest, SettingsTest and MainScreenTest also declare app and prefs fields. I'm moving all of this into an abstract base class in the same package with package-visible app, prefs and backend fields, and having each test class extend it. A JUnit rule would also work, but then every class would still need its own rule field and accessors for app and prefs. A base class gives the fields directly, so the existing bodies compile unchanged.

One edge case is ordering with classes that keep their own @Before, such as CouncilTest, SettingsTest and MainScreenTest. JUnit runs a superclass's @Before methods first, so the backend is already up when CouncilTest's setUp calls logIn. The base method must not share the subclasses' setUp name, or it would be overridden and skipped, so I'm naming it startBackend. After the move, ReloadTest drops the imports of Backend, Before and RuntimeEnvironment. The existing tests should keep passing as they are, which shows the shared start still resets the backend and language before each test.